Saving a block from the table-four action fails whenever any of its text fields contains an apostrophe. Examples are a teacher named O'Brien, a room note like "Gym's annex", or notes with a contraction. The INSERT into the blocks table ends up malformed, and the block is not stored. Users should be able to enter ordinary text with apostrophes in any of these fields, such as school, district, name, room, grade, teacher, notes, period, course or section. The block should save with the text exactly as typed, and reading it back should show the same apostrophe. Fields left empty or unset should keep behaving as they do today.

In TableFourAction the INSERT statement for blocks is built by string concatenation. Each text value is placed directly between single quotes: UniversalSchool, UniversalDistrict, bname, broom, grade, btea, blkhrcorpd, blkhrcorgp, UniversalYear, bwrit, time, create, bnotes, bbool1, Period, Room, Course, Teacher, Section, Dow and bteaid. Any one of them containing a single quote closes the literal early, and the database rejects the statement. The numeric parts are different. UniversalBlockNo, blkhrload and mschedldcntS are inserted without quotes, so quoting rules do not apply to them. The constant 'N' is also unaffected. I am leaving table as it is, since it appears to be an internal value rather than user text, though that is worth a second look.

The cleanest long-term form would be a prepared statement with bound parameters. However, InsertS is built here as a plain string, and its execution path probably relies on that. Converting it means changing how and where the statement runs, which is a much larger edit than this bug needs. Instead, I'll add a small private helper that doubles every single quote, which is the standard way to write a quote inside an SQL string literal. I'll wrap each quoted text value with it. The helper returns null for null input. Concatenating null still yields the same text it does now, so rows with unset fields come out exactly as before and nothing downstream sees a change.

A test should insert a block whose teacher, notes and room contain apostrophes, including two apostrophes in a row. It should then confirm that the row is stored and reads back with single apostrophes, not doubled ones. A second case should check that values with no quotes produce the same statement text as before, and that null fields are still handled the same way.